When a pharmacy subcategory has more brands than fit on the first page, the second brands request asks for the wrong slice, so some brands are duplicated or never appear in the brand list. Every brand in the subcategory should show up exactly once.

In PharmacySearchViewModel, page one of getProductShapesPage returns brandItems. When totalCount is larger than pageOneItems.size, the code makes a second request with pageNumber 2 and a pageSize of totalCount minus the number of items already loaded. The backend probably computes the page offset as (pageNumber − 1) × pageSize. Shrinking the size on page 2 therefore moves the starting point back into page one's range. That returns items we already have and can skip the ones we are missing.

The fix is to keep page 2 at the same size as page one, which I take to be 100. The comment should say that this makes page 2 begin right after the first 100 brands. This only covers up to 200 brands. pagesCount is still not used to loop through further pages, so that case deserves a look. The first request's page size should also be checked to confirm it really is 100. A test with more than 100 brands should check that page 2 is requested with pageSize 100 and that the combined list has no duplicates.